The always-throwing visitor classes register their field metadata through ReflectionRegistry and several other helper APIs, and name their single entry method differently in each class (visit, fail, accept, handle and more). They should all use one registry and agree on one method name, `encode`, so that callers and the interface line up.

ClassRegistration's static block builds a nested registration through ReflectionRegistry: it binds ProtoTarget.class three times, tags the levels 2 and 3, and seeds the innermost level with new ReflectionFactory(1). Its override is named visit and throws ErrorMessages.unsupported(transport). Sibling handlers do the same job with ReflectionRegistry, Descriptors, PropertyMaps or DescriptorBuilders, and name their method fail, accept, handle, reject, throwError or visit. That spread is the problem. I am switching every one of them to FieldRegistry and IntArgHolder, and all but ThrowingBiConsumer to Severity2, and renaming the method to encode, which the interfaces presumably now declare.

Here I keep the nesting exactly as it is: bind, then tag 2, then bind, then tag 3, then bind, then build. I only swap the types. I also leave the throw unchanged. Any @Override on a method with the old name would probably stop compiling, so every implementer of ThrowingVisitor, Encoder2 and Consumer22 has to move together, and I still need to check the files I have not opened. A test should confirm that the class loads without failing in its static initializer, and that encode always throws the error built from the first argument.